When the ad rotation on the customer display gets new data, both banners get their adapter re-attached on every refresh, even though the new images already reach the existing adapter. The rotation should refresh cleanly, with the adapter attached only once when it is first created.

Right now, in the banner setup, the code checks whether imageAdapter1 already exists. If it does, the new list goes through banner1.setDatas. If not, a new ImageAdapter is built. The comment there already says later calls should push data through setDatas. Even so, banner1.setAdapter(imageAdapter1) runs on every pass, after the if/else. banner2 and imageAdapter2 have the same shape. Re-attaching an adapter that has just received fresh data probably resets the banner's internal state, or repeats the data work, on each refresh. That goes against the comment's intent.

The fix is to move each setAdapter call into the creation branch, next to the new ImageAdapter. Dropping the setDatas path instead would rebuild the adapter every time, which is the very thing the comment wants to avoid. The loop time and start calls stay where they are. A test should check two things: the first call attaches the adapter, and a later call with new lists only updates the data and does not attach again.